The arrow tower on m1 (the turret at row 3, x 312 over the road) fires on every game frame while the hero is in range, so it sprays a stream of arrows instead of shooting once per swing of its attack animation. It should fire one arrow per cycle of its attack action and otherwise just stand there, idle or mid-attack. The combat tests should hold it to that rate. The wolf check that "the wolf hits back" should no longer depend on the hero failing to kill the wolf first.

Today a Monster's lifeState only means 0 alive or 2 dead. My understanding is that GameWorld lets a monster act while lifeState is 0. The turret, enemyType 4, is alive the whole time, so it gets that chance on every tick and drops an arrow each 80 ms frame. Nothing ties the shot to the start of its attack state. That is the bug: the fire rate follows the frame rate, not the animation.

I can see two ways to fix it. One is to give the turret its own cooldown field, or teach GameWorld about turrets. The other is to use the gate GameWorld already checks. I prefer the second. I add a third lifeState value, 1, meaning "a turret between its shots", and update the field's comment to say so. In the Monster update, ahead of the state switch, an enemyType 4 monster sets lifeState to 1 every tick. When it is in state 0 and its sprite has finished, it moves to state 2, the attack, and sets lifeState back to 0 for that one tick. So it acts once per cycle, exactly when the attack starts, and nothing in GameWorld changes. The risk is any code that reads lifeState != 0 as "dead" or "not targetable". I still need to look through those uses, especially anything that would skip the tower for hits or rewards. The combat test's own wait loop uses lifeState != 0 as its exit, but only for the wolf, so it is not affected.

The combat test needs two changes. The wolf part currently records "the wolf hit back" while the hero is swinging. If the hero kills the wolf quickly, that flag can stay false, so the assertion depends on timing. I split it into two steps. First the hero stands near the wolf and does nothing until his health drops below max. He only calls Game.attack to close the distance when the wolf has wandered more than 30 px away horizontally or 12 px vertically. Then he swings until the wolf dies. The damage-number check stays, the hit-back flag and its assertion go, and the exp and coin checks stay as they are.

For the tower, the test finds the enemy with enemyType 4 and puts the hero at 40 px left of it and 64 px below it, on the road. GameWorld's drops vector is private, so the test reads it through reflection. For 3 seconds it polls every 20 ms and collects each distinct entity whose type equals the tower's variant. It then asserts that there is at least one shot, and at most 3000 / 80 / 6 + 1. That bound assumes a cycle of about six 80 ms frames, and it is far below the roughly 37 shots the per-frame bug would produce. Counting distinct objects, not checking the vector's size, means arrows that are already gone still count and arrows that stay around are not counted twice.

Separately, to_m2.s now places the hero one tile east of m2's west portal, not on it. BigMapTest and WalkTest both check the arrival point, so their expected posX changes from 24 to 40 while posY stays at 96.